When a shown ad's web app asks for Open Measurement, nothing happens. The web app sends "omActivate" and then "omStartSession" with the session's setup, but the fullscreen player ignores both. The OM SDK is never activated, and the ad's WebView never gets a measurement session. Measurement partners therefore see no impression, and no foreground or background state changes for the ad. The web app's requests should be honoured: activate OM once, then start a session for the ad's WebView using the setup it sends. Failures should be logged, not swallowed.

Today Request2 holds the ad player context, the web app's scope, the SDK state and the ad handler. It also keeps the attached ad object, whose opportunity id identifies the display. Nothing in it listens for the web app's invocations, so "omActivate" and "omStartSession" go nowhere. The measurement steps themselves are to live as extension functions on SdkState, activate and startSession. Request2 needs to subscribe to the event dispatcher's flow when it is constructed and route those two names to them. The flow is launched in webApp.scope, which probably ties the subscription to the web app's lifetime without extra cleanup.

For "omStartSession", the first argument is a JSONObject carrying OmSessionConfig's fields by name. customReferenceData is optional and becomes null when empty. creativeType, impressionType and impressionOwner are required enum names. videoOwner defaults to "NONE", and isolateVerificationScripts defaults to false. The session is keyed by the ad object's opportunity id. If no ad is attached yet, I return quietly rather than guess an id. That makes ShowHandler's call to attach before the show matters, and it probably has to be added there too. The WebView comes from adHandler cast to NativeWebViewBridge. If sdkState isn't an SdkState, I just skip. Other invocation names are ignored here because other consumers handle them.

Outcomes come back either as Failed, from activate, or possibly as OmError, from startSession. I log a warning with the reason from either and don't throw, so a measurement failure never breaks the show. A bad enum name in the setup would throw valueOf, and that still needs a look. OmidSession also has to become non-final so the OM SDK's ad session can be one. A test should show an ad whose player requests measurement. It should check that one active session exists, that Omid reports active, and that the activity moving to foreground and then background sends setState "foregrounded" and then "backgrounded" with that session's id to the WebView.